In this activity, the repeat-mode and shuffle-mode handlers each contain their own copy of the code that shows the confirmation toast, and the two copies have drifted apart. Both should show the toast the same way, so that later fixes need to be made only once.

Right now the repeat handler ends with a block that skips a null or empty prompt. It creates the shared toast lazily if it is null, checks that it is non-null, then sets the text and shows it. The shuffle handler has the same block except that it leaves out the non-null check before calling setText and show. The logic is otherwise identical, but the two copies have quietly diverged. I'll move the stricter version into one private helper that takes the text, and have both handlers call it with their prompt.

Keeping the null-and-empty guard and the non-null toast check means the shuffle path gains the extra check. The repeat path stays as it is. Reusing the single toast field keeps quick taps replacing the text instead of stacking toasts. Several sibling activities carry the same duplicated blocks and probably want the same treatment. A test should check that an empty or null prompt shows nothing, and that a second call reuses the existing toast with the new text.